Toast calls across the HTTP response handlers pass a bare 0 as the duration. A reader has to already know that 0 means short. The duration argument should name the platform's short-duration constant, so the intent is readable and stays consistent across the codebase. How the toasts behave should not change.

In GetPhoneOrderResp, when the response code is non-empty and not "0" and a msg is present, the handler calls UIUtil.toastByText(msg, 0). That 0 is the platform's short toast duration, written as a magic number. The same pattern runs through many sibling handlers, such as GetPhoneBillResp, RemoveNoticeResp and MediaHttp. Some of those also use toastById with 0 or the overloads that take an activity.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The constant's value is 0, so the change is purely for readability and behaviour is identical. I'm not adding a defaulted overload to UIUtil or a project-level constant. Using the framework's own name is the most recognisable choice and keeps UIUtil's signature untouched.

The same substitution has to be made in every file that uses this call pattern. The changed files can't be checked by behavioural tests, because the output is the same. A compile check plus a search for leftover `, 0)` toast calls is enough.